The idea card in the feed still binds its author block, counters bar and rewound badge through the old app-local visibility extension and the property-style accessors on the profile and idea-bar views. Those widgets and the visibility helper now live in the shared core module with a different API, so the card no longer lines up with them. The card should bind against the shared components while looking and behaving exactly as before: same author name and avatar, same counters, same colours, and the same rules for when the geolocation label and the rewound container show.

Today the card binds the author through `userProfileView.loginText`, `loadImage(...)` and `loginColor`. It fills the counters through the `likesValue`, `commentsValue`, `shareValue` and `favoriteValue` properties on `ideaBarView`. It toggles `geolocationTextView` and `rewoundContainer` with the `visible(Boolean)` extension imported from `extensions`. Other calls such as `setGeoLocationText`, `setGeoLocationColor` and `setLikesIcon` already use explicit setters. That suggests the shared views probably expose explicit setter methods rather than Kotlin properties, and the property-style lines are what no longer match.

I could keep the old `extensions.visible` helper alongside the core one, or put property wrappers back on the shared views. Either would leave two ways to do the same thing. I'd rather move the card onto the core API directly: `setLoginText`, `setLogoImageAddress`, `setLoginColor`, the four `set...Value` calls on the bar, and `setVisible` from `ai.treep.app.core.extensions`. The arguments stay the same: the username falling back to an empty string, `it.image` with `item.themeType.placeholderAvatar`, and the idea's count fields. So the intent of each line is kept. Before relying on it, I still need to check that the core `setVisible` hides a view the same way the old `visible` did, for example GONE versus INVISIBLE. Otherwise the card layout could shift. I also need to check that `setLogoImageAddress` accepts a nullable image and uses the placeholder the way `loadImage` did.

The geolocation rule has a subtle edge that must survive. The condition `it?.latitude != 0.0 && it?.longitude != 0.0` hides the label when either coordinate is exactly 0.0. A null location makes both comparisons true, so the label stays visible. I'm only swapping the helper, not the expression, so that behaviour carries over. The same goes for `item.rewound` driving the rewound container.

Other screens that use the same profile and bar views or the old `visible` extension probably need the same treatment, and that still needs a look across the project. A test should bind a card and check these things: the author name, the avatar or placeholder, and all four counters reach the views. A location with a latitude or longitude of 0.0 hides the geolocation label, while a null location leaves it visible. `rewound` true or false shows or hides the container.